The MainStartupTest cases leak state into each other. MainActivity instances from earlier tests are never torn down. The live-room info they set stays in place afterwards. Floating views counted for one activity can come from another activity's window. As a result, the outcome of a test can depend on which tests ran before it. Each test should start clean and check only the floating views that belong to its own activity.

The helper that launches the app builds the launcher activity and then builds MainActivity with setup(). It returns the controller but never destroys it. The @After method clears user info, turns off the location setting and cancels the WebSocket. It does not touch the activities or RoomHelper.liveRoomAllInfo, so a started MainActivity and any live-room state can survive into the next test. The floats() helper reads every FloatingView from the shadow WindowManager. Because that registry probably spans activities, a view left over from an earlier or parallel activity can be counted against the activity under test.

I'll keep a list of the MainActivity controllers the helper creates. In stop(), I'll pause, stop and destroy each one that isn't already destroyed, since a test may have finished it itself and destroying twice would fail. I'll also reset liveRoomAllInfo to null there. Teardown goes in @After rather than in each test so that a failing assertion still cleans up. For floats(), filtering on view.context == activity is simpler than trying to clear the shadow registry, and it scopes the count exactly. This probably assumes FloatingView is created with the activity as its context, which I should confirm. The existing tests should then pass the same way whatever order they run in.